Art finished in the create screen reaches the work screen without any share reward set, so that screen has no brush or bucket reward to offer for sharing. Streets already get one. Art that has not been shared yet should get the same reward, without overwriting any value already set.

Right before handing the art to the next screen, this code calls accumulateUsedTime() and puts drawArt back into DataHolder under the same two keys readIntentArt removes. Nothing on that path sets shareRewardBrush or shareRewardBucket, so for art made here they probably stay at 0, and the work screen offers nothing. The comment I'm adding says StreetActivity assigns these for a street. I'll copy that rule: only when hasShared is false, and each field only if it is still 0, taking values from util.RewardConfig.instance.brushReward() and bucketReward().

I'll set them after accumulateUsedTime and before the DataHolder put, so the object that gets handed on already carries them. I'm not assigning unconditionally. A reward that was set earlier, or art that has already been shared, must keep its current state, and re-entering the screen must not reroll the numbers. A null drawArt just skips the block. A test should pin that unshared art with zero fields gets RewardConfig values, that nonzero fields are preserved, and that shared art is left untouched.